The URL send action in chat still builds its link-preview fetch around the old generic result callback from the base callback package. It should use the base callback for request answers, which is called for every outcome, with null on failure. Sending a link should behave as before.

Today UrlSendAction creates a LinkFetch when needed and shows loading. It then calls linkFetcher.get(url, …) with an anonymous ResultCallback from com.talnodex.base.callback, and its onResult hands the object to handleFetchResult. The base callback package now has a generic ResponseCallback<T> with a single onResult(T). Its contract says a failed request answers null, which is exactly what a fetch call needs. LinkFetch.get probably takes that type now, or will. Keeping the ResultCallback name here could also be confused with the similarly named callback that the jsbridge code uses in requestValue. Whether these are the same type still needs a look.

The change is small. I swap the import and the anonymous class type. The body stays the same and stays raw, so onResult(Object) still matches the erased signature. SendAction<Object> deals in Object anyway. Other callers of LinkFetch.get, and any remaining users of the old base ResultCallback, still need checking. The main edge case is failure. handleFetchResult must cope with a null result and still clear the loading state. A test should fetch an unreachable URL, check that handleFetchResult receives null, and check that loading is dismissed.